In the SMS screen's multi-select VIP level picker, two things go wrong. Ticking levels and then pressing the negative button still leaves those ticks in effect the next time the picker opens. Confirming the picker with no level ticked also leaves an earlier selection in place, when it should clear it. The request should then carry memberLevel "0". Both cases make the message go to the wrong members.

The picker behind spinnerMultiVipLevelVQ probably updates its checked state as items are clicked and never rolls that back when the dialog is dismissed with the negative button. So a cancelled session still counts. Item clicks toggle, so a reopened dialog that re-ticks item 0 would untick it, and the sent memberLevel would no longer be "1,3". On the positive side, confirming with nothing checked seems to be treated as "no change". The earlier levels (here "1,3") survive, and nothing signals "no level". I'll work on a scratch copy of the checked flags while the dialog is open. Positive commits that copy, even when it is empty, and an empty commit becomes "0". Negative throws the copy away. I'll also check whether anything else reads those flags directly, such as the spinner's label, so it doesn't show the uncommitted state.

The test should open the picker, tick the first level, cancel, then reopen, pick levels 1 and 3, confirm and send. It then checks for "1,3", which proves the cancel changed nothing. Next it opens the picker again and confirms without ticking anything. I'm not yet sure whether the reopened dialog starts empty or with the last confirmed levels, so I need to check that before relying on "0". The second SMS request should then carry memberLevel "0".